The device API requests pass the HTTP method to their network request constructors as bare integers (0 or 1). A reader cannot tell GET from POST without knowing Volley's internals. The method should be readable at the call site, with no change in behaviour.

In VerifyTokenRequest.execute, the VerifyTokenNetRequest is built with a literal 0 as its method argument. In Volley that value means GET, so the call to verify_token.xml is a GET with its parameters in the query string from buildQueryString. The other device requests follow the same pattern. Sign-up, credit retrieval and device registration pass 0. Buy number, release number, charge and the consumed calls pass 1, which is POST. The literals work, but they hide intent and invite mistakes when someone copies a call.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'll do the same with Request.Method.POST for the 1s in the sibling classes. Using Volley's own constants is better than defining local ones, because the values stay tied to the library. The integers are identical, so behaviour does not change. I still need to search the remaining request classes for stray literals. A test only needs to confirm that each request still reports the expected method through getMethod().